Right now only the login tests can find the app's live reconnect thread, which runs after the NVR drops a session. Other test classes, playback for example, should also be able to check reconnect behaviour, without each one copying the lookup.

In LoginTest there is a private static helper. It walks Thread.getAllStackTraces(), returns the first live thread that is a ReconnectThread, and otherwise throws an AssertionError with "no reconnect thread". Since it is private to LoginTest, any other subclass of AppTestBase that wants to join or check that thread would have to copy it. The simplest fix is to move it as-is into AppTestBase as a protected static method, with a short doc comment, and import ReconnectThread there rather than in LoginTest.

LoginTest keeps calling reconnectThread() unchanged, and the name now resolves to the inherited method, so its assertions behave the same. The isAlive check still matters. Reconnect threads in the map may finish before the helper checks them, and the helper should not hand one back. No new test is needed for the helper itself. The existing LoginTest reconnect cases should still pass once it has moved.